In the inspection timeline list, connector lines and the inner marker sometimes show up on the wrong rows after scrolling. The first row shows a top line it shouldn't have, and the last row keeps a bottom line. Each row should always show the right pieces for its position. Separately, the adapter keeps its Activity in a static field, and that should become per-instance.

In getView, the position branches only ever make views visible. Position 0 turns on tvLine, and position traceList.size()-1 turns on tvTopLine and tvInner. Because BaseAdapter recycles convertView, a holder that last showed a middle or last row keeps its tvTopLine and tvInner visible when it is reused for position 0. Likewise a recycled holder keeps tvLine visible on the last row. Each branch needs to set every one of these views explicitly. So position 0 also hides tvTopLine and tvInner, and the last position also hides tvLine. I use INVISIBLE rather than GONE so the row layout doesn't shift. The else branch for middle rows still needs a check that it sets all three views too. One edge case is a list with a single item: position 0 wins because it is tested first, so that row gets the first-row styling.

mActivity is static, so every adapter instance shares it, and it holds the last Activity even after that Activity is gone. I make it an instance field. Any static use of it elsewhere in the class still needs a look. A test should bind a recycled view first to the last position and then to position 0, and assert each visibility.